The single-profile toolbar's binding class is named ProfileTopNavigationBinding2, and its implementation ProfileTopNavigationBindingImpl2. The trailing "2" is unclear, and the name does not tell you which layout it belongs to. The binding should be named after the single-profile toolbar layout so readers can find and maintain it.

ProfileTopNavigationView keeps a field of type ProfileTopNavigationBinding2. That abstract binding holds three image views, a ConstraintLayout container and a divider. Its concrete class, ProfileTopNavigationBindingImpl2, sends clicks through ClickHandler ids 1 to 3 into the view. The "2" suffix tells nothing about the layout. I want the abstract binding to be ViewSingleProfileToolbarBinding and the implementation ViewSingleProfileToolbarBindingImpl, which matches how data binding names classes after a layout file. I rename these rather than add a wrapper or alias, because a second name would only add to the confusion.

The change is a pure rename. Fields, constructor parameters and the five-slot mapBindings layout with its index casts all stay as they are. In this view only the import and the field type change. Other places that import or inflate the old names, and any mapper or lookup by class or layout name, still need a look and an update. A test should build the view and check that clicks on each image still reach the callback.